SlideView's XML attributes are read by hard-coded position numbers. If the styleable's attributes change, they are silently read into the wrong fields. Reading attributes should not depend on their order, so that custom views stay correct when attributes are added or renamed.

Right now the two-argument SlideView constructor gets a TypedArray from R.styleable.SlideView. It then pulls each value by a literal index: 0 for the animation duration, 4 for the header height, 1 for the peek height, 3 for fully expanded and 2 for locked. A comment warns that the numbers must follow the array's order. That order is set at build time, probably alphabetically by attribute name, so adding or renaming a slide attribute would quietly move values into the wrong fields, with no compile error.

The generated R.styleable.SlideView_* constants already hold these indices, so I use SlideView_slideAnimationDuration, SlideView_slideHeaderHeight, SlideView_slideCollapsedHeight, SlideView_slideFullyExpanded and SlideView_slideDragLocked. Then the warning comment can go. The defaults of 100, 40.px and false stay as they are. ShadowView and CustomSearchView use the same index pattern and get the same fix. A test should inflate a SlideView from XML with distinct values and check that each field receives its own attribute.